The InviteAskAddressBinding class inflates its layout and looks up each child view by hard-coded integer literals, such as 2131558540 for the layout and 2131362001 for the first radio button. Those numbers mean nothing to a reader. They also stop matching as soon as resources are regenerated or reordered, and then a lookup fails or returns the wrong view without any error. The other binding classes in the app have the same problem. Each layout and view lookup should name its resource symbolically, so the code stays readable and stays correct when resource ids change.

Right now InviteAskAddressBinding passes a raw integer to inflater.inflate. Its bind method assigns a series of raw integers to id and calls ViewBindings.findChildViewById for each one. The view types are RadioButton, BelsavelPrimaryButton, MapView, BelsavelLabelLargeView, BelsavelTitleMediumView, RadioGroup, LinearLayout and BelsavelLabelDescriptionView. Because lookups stop at the first miss, the missing-view error only ever reports the earliest failing id in that sequence. The numbers are generated resource values, and nothing ties them to the layout XML except that they happen to match the current build. After any change to the resources, a stale constant can silently bind the wrong view. Both radio-button fields are plain RadioButtons, so a swap between them would not even fail a cast.

The fix is to import fr.belsavel.belsavel.R and reference R.layout.invite_ask_address and the matching R.id entries. The view ids are R.id.radio_button, radio_form2_primary_button, map_form2_map_view, invite_ask_address_large_label, second_radio_button, radio_form2_title_view, invite_ask_address_radio_group, map_form2_content_layout and radio_form2_description_label. I could keep the literals and add a comment next to each one naming its resource. That still leaves values that go stale, so symbolic references are the only option that follows the resources automatically.

The order of lookups and the break-on-first-miss structure stay as they are. Each variable keeps its type, and only the source of each id changes. Several of these ids are shared with other layouts. radio_form2_primary_button, radio_form2_title_view and radio_form2_description_label also appear in RelativeFormBinding. map_form2_map_view and map_form2_content_layout also appear in FavoriteTrackBinding and MapFormScreenBinding. So those names have to be the same ones each layout XML actually declares. I need to check that every name I pick resolves to the number it replaces, and that it exists in this layout's XML. If a name is absent, the build fails, or the lookup finds no view under this root and binding reports it missing.

The ascending-order comments now describe the sequence by name rather than by visible numbers. That is fine, because the sequence itself stays the same. The sibling bindings get the same treatment: RelativeFormBinding, FavoriteTrackBinding, MapFormScreenBinding, RideEditBinding and probably the other binding classes. Each one gets the R import and named ids, so the app is consistent.

A test should inflate invite_ask_address through InviteAskAddressBinding.inflate and check that every field is non-null and has the expected type. It should also confirm that radioButton and secondRadioButton resolve to the two distinct radio buttons in the right order. A second test could remove one view from a copy of the layout and check that the reported missing id is the right resource name. That pins down the first-miss ordering.